The point-of-interest serializer does not line up with the rest of the search-result model package. For the opening-hours and time-zone fields it refers to serializer objects by names the sibling models do not use. Those models expose their serializers under a different, consistent name, and the PoiJsonModel companion's own childSerializers table already relies on it. Because of the mismatch, nested POI data cannot be read or written reliably. I want the POI serializer to use the same opening-hours and time-zone serializers the models declare, so POI results with hours and a time zone round-trip correctly.

Today `PoiJsonModelSerializer` builds its child serializer array and handles elements 6 and 7 in three places. It lists them in `childSerializers()`, decodes them with `decodeNullableSerializableElement` in `deserialize`, and encodes them with `encodeNullableSerializableElement` in `serialize`. In all three it uses `OpeningHoursJsonModelSerializer` and `TimeZoneJsonModelSerializer`. The model side is different. `OpeningHoursJsonModel` uses `` `OpeningHoursJsonModel$$serializer` `` for its own descriptor in its secondary constructor. `PoiJsonModel.childSerializers` lists `` `OpeningHoursJsonModel$$serializer`.nullable `` and `` `TimeZoneJsonModel$$serializer`.nullable `` at indices 6 and 7. So the serializer and its model disagree about which object handles these fields. The old names probably no longer resolve, or resolve to something other than what the models use.

The fix is to point all three sites at the backtick-named objects, so that `childSerializers()`, decoding and encoding agree with each other and with the model's table. I considered a broader change: reading indices 6 and 7 from `PoiJsonModel.childSerializers`, the way indices 3 and 5 already are. That would need casts to `KSerializer<Any>` and an extra `.nullable` step, and the table entries are already nullable. Naming the objects directly keeps the code close to what it is and keeps the existing comment about indices 3 and 5 accurate.

Edge cases stay as they are. The `.nullable` wrapping in `childSerializers()` still means a JSON null is accepted for both fields. On encode, the `shouldEncodeElementDefault(descriptor, 6)` / `(descriptor, 7)` guards still leave the key out when the value is null and defaults are not forced. The `seenFlags` bits 64 and 128 are unchanged. The cast to `OpeningHoursJsonModel?` and `TimeZoneJsonModel?` after decoding also stays. Other places that still use the old names need a look, such as other model serializers in the package; the search-result model already names things like `` `AddressJsonModel$$serializer` ``. I should also confirm that `` `TimeZoneJsonModel$$serializer` `` actually exists in the package.

A test should decode a POI JSON object containing `openingHours` (with mode and time ranges) and `timeZone`. It should check that the decoded fields are populated, then re-encode and compare. It should also cover a POI where both keys are absent or explicitly null. That decodes to nulls, and the keys are omitted on output under default encoding settings.